Tidy the code that builds a date value from a function's arguments. It extracts and casts the first argument once, then casts it again in each fallback branch, and it casts a map lookup that is probably already typed. Dates must parse exactly as before, but the logic should be easier to read and maintain.

At present the date branch casts `params.get(0).getValue()` to String into `val` and looks up `val` in `dateMap` with an explicit `(String)` cast. If there are formats but no non-empty stored value, it casts `params.get(0).getValue()` to String again, and it does the same in the `else` branch that passes a null format array, which never checks the stored value. The stored-value path already uses `fieldValue`, so these repeated casts only produce the same string as `val`. The `dateMap` cast is redundant if the map's value type is String. I still need to confirm that declaration, since dropping the cast will not compile otherwise.

I will pass `val` in both fallback constructors and drop the map cast, rather than restructure the format-list plumbing. The behaviour to keep is the `ClassCastException` path. A numeric first argument already fails at the first cast into `val`, before any later cast runs, so it still reaches the catch at the same point. A test should cover four cases: a stored non-empty field with formats, a literal with formats, a single literal argument with the null format array, and a numeric first argument reaching the catch. Each should produce the same result as before.